The view model tests for stock transfer, stock opname and the purchase and sales returns build their view models and call every action straight from the JUnit thread. In the running app these calls come from the UI thread. So the tests exercise a threading setup the app never uses, and they can race with or differ from real behaviour. The tests should create each view model and make every user-facing call on the UI thread, the way the app does. Every existing scenario and expected message must keep passing unchanged.

Today `vm()` in this test builds `TransferStockViewModel` directly on the test thread. It then polls with `awaitUntil` until `noTrx` and `lokasiTujuan` are filled in. The `add` helper and the test bodies call `onKodeChange`, `addFromKodeInput`, `onQtyChange`, `addItemToCart`, `saveTransfer`, `toggleHistory`, `reprintHistory`, `confirmDeleteHistory`, `executeDeleteHistory`, `undeleteHistory` and `onLokasiTujuanChange` the same way, from that same thread. In the app, the UI thread makes all of these calls. The view model probably launches its work on a main/UI dispatcher and writes `state` from there. Driving it from a foreign thread means init code and handlers run somewhere they never run in production. That can hide ordering problems, or cause some of its own.

I want each call to happen on the UI thread, with the test thread blocking until the call returns. Blocking is the key part. The refusal test asserts `"Belum ada barang yang ditambahkan"` and `"Lokasi asal dan tujuan harus berbeda"` right after `saveTransfer`, with no `awaitUntil`. Those checks only hold if the synchronous part of the handler has finished before the next line reads `state`. Because of that, the helper has to run its block synchronously on the UI thread and hand back the result. Handing back the result is also what lets `vm()` keep chaining `.also { … }` on the constructed view model. A small shared helper next to `awaitUntil` in the transaksi test package fits better than repeating the dispatch in every test class. The other view model tests (stock opname, retur beli, retur jual and more) need the same treatment, so all of them should import that one helper.

I am keeping each action in its own UI-thread call rather than wrapping a whole helper in one block. The `awaitUntil` steps between actions must stay on the test thread and poll. If they ran inside a UI-thread block, they would block the thread the view model needs to finish its async work, and they would deadlock. So, for example, `add` becomes two dispatched calls, then a wait, then two more dispatched calls. Reads of `vm.state` inside the asserts and the `awaitUntil` predicates stay on the test thread, as they are now. That matches how the tests already observe state.

A few edge cases need care. In `reprintHistory`, the test sets `store.session.printerName` between two reprints. That is a session setting, not a view model call, so it can stay on the test thread. The `"Gagal cetak: Printer \"Printer Yang Tidak Ada\" tidak ditemukan"` message should still arrive through `awaitUntil`. The constructor also needs the UI thread, because work the view model starts at construction is probably what fills in `noTrx` and the locations. In the sibling tests, calls made inside a lambda, such as retur beli's `supplier?.let(vm::onSupplierChange)`, should have the whole expression wrapped so that the null case is just a no-op on the UI thread.

Nothing about the expected values should change. The stock lists stay the same (`7.0, 3.0, 3.0, 2.0` after save and undelete, `10.0, 0.0, 5.0, 0.0` after delete), and so do the history totals and toast texts. This change is about where the calls run, not what they do. The rest of the work is mechanical: the same rewrite across the other view model test classes. In stock opname, that covers the supervisor auth calls (`onAuthUserSelected`, `onAuthPasswordChange`, `confirmAuth`, `closeAuth`), and the rest of that file needs the same pass.

The tests should pin down three things. The view models behave identically when driven only from the UI thread. Validation messages are set by the time a UI-thread call returns. Async results still arrive and are seen by polling from the test thread. If any test starts hanging, that would point to a view model blocking its own UI thread, and that is worth learning.